A new design-view test needs to count how many pixels of a given colour the IDE main window shows, for example to check that red error markers appear and disappear. Today that pixel counting exists only inside the preference pages test, so the new test cannot reuse it.

PreferencePagesTest counts pixels of a colour with a Callable run on the event thread. It takes Ide.getMainWindow(), paints the window into a TYPE_INT_RGB BufferedImage of the window's size, and counts the pixels whose low 24 bits match the colour's RGB. The new component-status test needs the same count to see whether red error markers are drawn. I do not want a second copy of that loop, so I am moving it into a public static method on Gui, the shared test helper class. The comparison masks off alpha on both sides, which matters because getRGB on the colour carries an alpha byte. The method paints Swing components, so it should run on the event thread, and I will say so in its javadoc. It does not switch threads itself. Callers keep wrapping it, as they already do through PageFixture.onEdt or a Callable.

In Gui this needs imports for Color and BufferedImage. It probably also needs Ide and Window, which may already be imported there. PreferencePagesTest then calls Gui.pixels(colour) and drops its Window, BufferedImage and Ide imports. Its Color import stays. The behaviour has to stay identical, and the existing preference test keeps covering it. The new test checks that the count is positive while error markers are shown and exactly zero while they are hidden.